The department header view holder only looks at the first payload when it rebinds partially. When several change batches are merged, later field changes are silently dropped, and an empty payload list crashes. Every payload should be applied so that the header always reflects the current data.

Right now bind(item, payloads) reads payloads[0], casts it to a list, and applies each DepartmentDiff in it. RecyclerView can probably coalesce several notifyItemChanged calls into one bind, which gives multiple payloads. Everything past index 0 is ignored, so the header can show stale fields. Indexing also throws on an empty list, which is why the comment tells callers they must pass at least one payload. That kind of contract is easy to break.

I'll keep every payload that is a List, flatten them, and then keep only the DepartmentDiff entries. This handles an empty list and mixed payload types without special cases, and applying diffs in order keeps later changes winning. I'm not switching to the full bind as a fallback, because that is the caller's decision. Tests should cover two payload lists where both diffs apply, an empty payload list that does not crash, and a non-list payload that is ignored.